The constructor of ImagePagerAdapter takes its two parameters under unclear names, `vde` and `mContenxt`. The second is misspelled, and its `m` prefix makes it look like a member field even though it is a parameter. Anyone reading the constructor or its parameter hints has to work out what each argument is. The parameters should have clear, correctly spelled names that say what they hold: the page-selection delegate and the Android context. Behaviour must not change, and callers must not need any changes.

Right now the constructor takes a `selectPageDelegate` named `vde` and stores it in `this.delegate`. It also takes a `Context` named `mContenxt`. Inside the page-building loop, that context is passed to `View.inflate`, to `ConfigConstants.getGenericDraweeHierarchy`, and to both `InstrumentedDraweeView` constructions: the first attempt inside the NullPointerException try block and the retry when `mDraweeView` is still null. The names are the only problem. `vde` tells the reader nothing, and `mContenxt` is misspelled and uses the member-field prefix for a parameter.

I'm renaming the parameters to `delegate` and `context`. Naming the first `delegate` shadows the field, but the assignment already uses `this.delegate`, so it still writes the field and not the parameter. I also need to check that no field or local called `context` exists that would be shadowed in a confusing way, although the parameter would win within the constructor anyway. All four uses of the old context name have to be updated together. A missed one would fail to compile, which makes it easy to catch.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The delegate assignment, the inflation, the hierarchy setup and the try-then-retry drawee construction all keep exactly the same logic. No new test is needed because nothing observable changes. A successful build plus the existing behaviour of the adapter (pages inflated and the delegate set) confirm the rename.